The custom item animator in BusinessScopeActivity returns false from its animateChange, animateAppearance, animateDisappearance and animatePersistence callbacks, but never tells RecyclerView that those holders are done. Every callback should report its holders finished at once, so RecyclerView releases them for recycling instead of leaking or mishandling them.

Right now each of the four animate callbacks returns false. animateChange first scrolls the list by postInfo.top minus preInfo.top when preInfo.top is greater than postInfo.top. The comment there claims that returning false means there is nothing to run or finish later. That is only half right. False means runPendingAnimations will not be called for that holder. RecyclerView still expects the animator to dispatch a finish for every holder it was handed, whatever the animator returns. Without that call, the holder probably never gets its finish callback and can stay marked as animating, which can keep change scraps or disappearing views from being recycled or removed properly.

The fix is to call dispatchAnimationFinished in each callback, just before returning false. In animateChange, oldHolder and newHolder can be the same object when the change reuses one holder. I dispatch for oldHolder and then dispatch for newHolder only if it differs, so that holder is not finished twice. I keep the scroll adjustment as it is and update the comment to match the new behavior. A test should run add, remove and change updates and check that the views are removed and recycled, and that the animator reports it is no longer running afterwards.